The update dialog always shows a Cancel link with fixed text. The opener can't change that label, and it can't hide Cancel for a mandatory update, so users can dismiss an update they are supposed to install. The opener should set the cancel label, and when it supplies none, Cancel should not appear.

In onCreateView, UpdateDialogFragment inflates its view and loads the background image into ivIcon when bgImage is set. It then wires btnUpdateApp and tvCancel to UpdateDialogClickListener with codes 0 and 1. Nothing in it sets tvCancel's text or visibility, so whatever the layout gives it is always shown. My fix is to read a "negativeBut" argument through getStringArgument, as the other arguments are probably read, and set tvCancel's text to it. When that argument is empty, tvCancel becomes GONE; otherwise it is VISIBLE. Tying visibility to an empty label avoids adding a separate mandatory flag, and openers probably already pass a negative-button string. This needs an android.widget.TextView import.

The click listener stays attached either way, so a hidden Cancel simply can't be tapped. Openers that pass no label will now lose Cancel, and I still need to check every caller so optional updates pass a label. Tests should cover three cases: a non-empty label shows Cancel with that exact text, an empty label hides it, and a missing label hides it.